Binding classes set TextView text through a `TextBindingAdapter` that is imported from several different packages (`v5`, `bindingadapters`, `adapters`, `app.binding.adapter`, `app.binding.adapters`). We want every binding to use the one standard text setter from the data binding library, so the bindings stay consistent and easier to maintain.

In the flight thank-you binding, `executeBindings` calls `TextBindingAdapter.setText` from the `v5` package. It does this for `mboundView1` (the formatted ticket-count header) when `dirtyFlags & 0x22L` is set, and for `mboundView2` and `mboundView3` (passenger full name and PNR) when `dirtyFlags & 0x28L` is set. Other bindings call a class with the same name from other packages. Having several copies of one setter is probably the cause of the inconsistency. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job, so I will point every call site at it.

This is a swap of the import and the class name only. The dirty-flag masks stay as they are, the order of the calls stays as it is, and `executeBindingsOn(content)` still runs after this layout's own views. The other binding classes need the same edit, and some of them use fully qualified names. A test should check that the header, name and PNR text still appear after binding, and that a value set to the same text again does not break anything. I still need to check whether the old adapter classes have any callers left and, if not, remove them.